Choosing a country or calling code on the add-delivery-information screen should keep what the user has already typed. Today the form state travels loosely typed (`Any?`) and is built from text resources. It should be a plain, typed map from field kind to field info and entered string, so handlers can reliably re-send it.

Today `getAddressFormState` maps each entry of `addressFields` to `RetailerUiEvent.AddressForm.AddressFormState(data.fieldInfo, data.fieldView.text)`. That state type is itself a `RetailerUiEvent` subclass holding a `TextResource<String>`, and `CountrySelected` and `CallingCodeSelected` carry it only as `Any?`. I am reshaping the model so that `AddressFormState` nests under an `AddDeliveryInformation` event holding the map. Its second property becomes `fieldValue: String`. The selected events then carry `Map<FieldKind, AddDeliveryInformation.AddressFormState>?`. The old `AddressForm` class goes away, so this file's import breaks and the constructor needs a plain string.

I switch to reading `data.fieldView.getText()`. I still need to confirm that `LabeledTextFieldView` exposes it and that it returns a `String` rather than a resource or nullable value. `DeliveryCountrySelectedHandler` now calls `AddDeliveryInformationScreenView.addressFormStateOf(view)` as a static-style function, which probably needs a companion-level helper here; that still needs a look. A test should check that the map has one entry per field kind and that each value equals the text currently in that field, including an empty field.